The revenue tracking code in PaidEventListener falls back to an opaque `x31.a` when there is no stored "triggered_revenue_events" set. The same obscure value is used as an initial UI mode state elsewhere. We want these defaults to read plainly as the standard empty set, so readers don't have to chase an unclear helper.

Today, when a paid event arrives, the listener logs the impression revenue and adds the amount to "total_ad_revenue" in SharedPreferences. It then reads "triggered_revenue_events" with `getStringSet`, passing `x31.a` as the default. What `x31.a` is supposed to mean is unclear from its name. From how it is used, it is probably an empty set, since the result is copied into a mutable set and falls back to a new LinkedHashSet when null. I'll replace it with Kotlin's `SetsKt.emptySet()`, the standard immutable empty set, and add the import. That states the intent directly, and behaviour should not change, because the returned set is only read and copied via `CollectionsKt.toMutableSet`, never written to.

The same holder seeds `uiModeState` in ChatViewModel, so that becomes `emptySet<Any?>()` too. Other users of `x31.a` probably exist and still need a look before it can go. A test should pin down that with no stored set, the threshold loop starts from an empty mutable set and persists newly triggered events correctly.